The broth tank capacity of 100 is hard-coded separately in the native station schema and in the Stir and Charm station, and the world renderer passes bare 7.25 and 8.75 broth heights. These values should each be defined once, so the stations and rendering cannot drift apart.

In NativeStations the cooking station schema declares its "broth" tank as TankSpec.of(100). StirAndCharm builds a nearly identical schema with the same literal 100. WorldIngredients passes 7.25F and 8.75F straight to WorldSoup.render, and the comments explain the values only by whether they are above 8. Broth already exists and supplies Broth.height, so it is the natural home for these constants. I'll add CAPACITY, FARM_HEIGHT and CANDLELIGHT_HEIGHT there rather than put a local constant in each station class, which would only spread the duplication out.

Here that means TankSpec.of(Broth.CAPACITY) in place of the literal, with the value staying 100 so nothing changes in behaviour. Other places probably still treat 100 as the tank size, such as fill-fraction or level math, and those need a look. A test should check that both station schemas report the same tank capacity as Broth.CAPACITY. It should also check that FARM_HEIGHT stays at or below 8 and CANDLELIGHT_HEIGHT stays above 8, so the small-pot and tall-pot branches in WorldSoup stay as the comments describe.